Two tests in the app-start/H5 test class each build their own near-identical anonymous response listener that writes results into the shared `got` array. The copies have already drifted: the server-error test does not record the failure message, while the refused-reply test does. I want one shared way of recording outcomes so these tests stay consistent and are easier to read.

Right now refusedReplyReachesOnFailureAndPayWithoutOneFenSkipsTheDialog passes an inline OnResponseListener<String> to IApiService.getInstance().post. On success it sets got[0] to "success". On failure it stores the code in got[1] and the message in got[2]. The later test, which posts to a local server, has its own inline listener that sets got[0] on success but only stores the code in got[1] on failure. Its message is never stored. The two bodies are copy-paste duplicates that have diverged, and any new test against post would probably repeat the same thing.

I'll pull the listener into a private helper in the test class that returns the fuller version, the one that records code and message, and pass it to both post calls. A field holding one listener instance would also work, but a method that hands out a fresh instance keeps each call independent and reads clearly at the call site. Writing got[2] in the server-error test is harmless, since that test only asserts on got[0] and got[1]. Both tests still wait with idleUntil on got[1] being non-null, and their assertions stay the same. The helper should get a short doc comment saying which slot holds what. No production code changes.